A few names and bits of syntax in the shared activity base class are misleading, and they make the code harder to follow. The receiver that listens for the "killGlobal" broadcast is named as if it handled a different signal. The Facebook login toggle keeps the stored user id in a variable named for a session. One spot writes `SuperActivity.this` where plain `this` works. A method body ends with a stray semicolon. This is meant to be a readability cleanup with no change in behaviour, done alongside similar tidying in other activities and in the application class.

In `SuperActivity`, `setUpBroadcast` creates a receiver and registers it for the "killGlobal" intent filter. Its comment says it closes every activity except `HomeActivity`. The field that holds it is `br_killMain`, which suggests it answers a different broadcast from the one it is registered for. I want the field name to match the filter, so I am renaming it `br_killGlobal`. It is used in four places: where it is declared, where it is assigned, where it is registered, and where `onDestroy` checks it for null, unregisters it and clears it. All four need to change together. If only some of them changed, the file would not compile.

In `doFacebookLogin`, the value read from `db_field_user_id` is stored in `sessionId`. That is wrong in a way that matters here, because the same method also asks `FacebookManager.hasSession()`, and the reader can confuse the two. I am renaming it `userId`. It is used twice, once for the `isEmptyDB` check that ends a stale Facebook session and once for the branch that logs out of the app. Both uses change, and the logic stays exactly the same.

In the block that opens `PlayActivity`, the code is in an instance method and not in an anonymous class, so `SuperActivity.this` is the same as `this`. I am changing it to `this` and the bare `finish()`. I am leaving the receiver's `onReceive` alone. That method is inside an anonymous `BroadcastReceiver`, so the qualified `SuperActivity.this` is needed there to reach the activity and not the receiver. The empty `doOnSettingsClose` has a trailing semicolon after its body. I am removing it. It changes nothing, but it looks like a typo. Subclasses probably override `doOnSettingsClose`, and the signature stays the same.

None of this should change behaviour, so the checks are simple. The project must still compile. Any subclass that refers to `br_killMain` must be checked, because the field is package-visible and a subclass in the same package could use it. A manual run should confirm three things: the "killGlobal" broadcast still finishes the activities that are not `HomeActivity`, the receiver is unregistered once in `onDestroy`, and the Facebook login toggle still logs out when a user id is stored and logs in when it is not. The other files in this cleanup make the same kind of renames.